The GRAPHIC data type class still uses the old member names for the connection, the base data type and shared constants, while the VARCHAR and VARGRAPHIC types have moved to the unified names. As a result this class no longer matches the rest of the DRDA layer. Its overrides and field accesses point at members that are going away, so the module cannot build. Please bring the GRAPHIC type in line with the unified naming and keep its behaviour the same. That covers the temporal and decimal writes, double formatting, LOB fallback, length scaling and the parameter header.

Right now the GRAPHIC type reads several members from DrdaConnection. It uses isExtendedLength() to choose a scale of 16382 or 127. It takes its format and converter fields from graphicFormatPattern, graphicFormatter, graphicFormat and graphicConverter. It decides between the locator and the inline stream with useLobLocator. It reaches the base connection through connectionBase, which exposes settings and exceptionFactory.create. It overrides writeTruncatedObject, writeObjectBytes, writeObjectString and writeBigDecimal from the base type. Its buffer starts out as DrdaConstants2.blankChars. The neighbouring types have already moved to the unified names: baseConnection.driver, exceptionFactory.toSQLException, isIseries()/isZos(), getDataType, EMPTY_CHARS, and writeDate/writeTime/writeTimestamp. Once those land, every one of these references in this class breaks, and each @Override fails to compile.

The fix is a rename pass that mirrors what VargraphicType does. That sibling is the nearest match: it is also double-byte, and it sets formatPattern to ccsidDoubleName, formatter to ccsidDoubleConverter, format to clientCcsidName and converter to clientConverter. I use the same four assignments here, so both graphic types draw their conversion settings from the same connection fields. The flags become isGraphicType and isVaryingLength, matching the sibling. The old isVariableLength = false and isFixedLength = true both mean "not varying", so setting isVaryingLength to false keeps that meaning. The scale branch switches to isIseries(), which the VARCHAR types now use for their larger capacity, and the values 16382 and 127 stay as they are.

I could add forwarding shims under the old method names on the base class, but that would leave two vocabularies alive. The sibling types show the project is going all the way, so I rename the overrides in place. writeTruncatedObject becomes writeDate and still keeps the first ten characters. writeObjectBytes becomes writeTime, and because its old name did not say what it wrote, the timestamp call changes from toDrdaString to toTimeString to match VarcharType. writeObjectString becomes writeTimestamp and still writes toString(). writeBigDecimal becomes writeDecimal. The double path checks driver.useJavaDoubleFormat() in place of settings.useDefaultDoubleFormat(). The flag name changes but the branch is the same: when it is set, the value is written with Double.toString.

I need to keep the edge cases intact. charBuffer6 begins as the shared EMPTY_CHARS, and the length check below 32 still swaps in a private array before DoubleFormatter writes into it. Without that check the shared constant would be written to. In the stream path, an unknown length (-1) still converts inline unless a locator can be used. That now depends on supportsLobs, a reusable value, and a request that is not a DrdaCursor. The type lookups for 205 and 57 now go through ((DrdaProtocol) request).connection.getDataType. The header byte adds 1 when noNullIndicator is false and the descriptor is nullable, since hasNullIndicator has become nullable. The length byte is still cast down to its low 8 bits.

Other code needs attention too. The base type has to declare writeDate, writeTime, writeTimestamp, writeDecimal and the new flag names. DrdaConnection has to expose all the new fields and predicates. DrdaProtocol needs a connection field, ColumnDescriptor needs nullable, and DB2DataString's constructor has to accept the driver object. There are probably callers that still use the old write method names, and I still need to check them.

Tests should first confirm that everything compiles against the renamed base. Beyond that, they should check that writeDate, writeTime and writeTimestamp produce the first ten characters, the time string and the full string. They should check that useJavaDoubleFormat picks Double.toString, and that repeated double writes reuse one private buffer without touching EMPTY_CHARS. Scale should be 16382 on iSeries and 127 elsewhere. An unknown-length reusable value on a LOB-capable connection should switch to type 205, and a cursor request should not. Finally, the header type byte should gain 1 only for nullable columns when null indicators are allowed.